There are two click handler classes, one for a sign's choice and one for a question's option. Both mark an item as selected and pass its index on. Having two copies of the same behaviour makes the code harder to follow and to maintain. I want a single click action that serves both the exercise choice buttons and the question options, with no change in what the user sees.

In the exercise screen's conditional click wrapper, the SelectOnClick builder remembers a ChoiceClick built from clickIndex, the selected state and the callback. It rebuilds the handler only when the callback, index or state changes. Elsewhere, AnswerClickAction takes an option index, a selected state and an onSelected callback. Judging by its doc comment and its signature, it marks the option selected and forwards the index, which is what ChoiceClick does. I plan to remove ChoiceClick and have this call site build an AnswerClickAction with the same three arguments, in the same order. I'll widen AnswerClickAction's doc comment to cover a sign's choice as well.

The remember-and-compare logic stays as it is, so recomposition behaviour shouldn't change. Before deleting the class I should search for any other ChoiceClick users. I also need to check that AnswerClickAction's F sets the state to true before calling onSelected and returns the unit value, as ChoiceClick did. A test should tap a choice and assert that the selected state becomes true and that the callback receives the tapped index.